The WSI weather calls in the feed fetcher don't agree with the rest of the app or with the reworked customer config. Alert and forecast loading hand the WSI loader a credential where it now expects the customer's language, and other screens pass yet another field. The feed key lookup also reads the wrong customer setting. Weather and feeds should read the right, current customer values everywhere.

FeedFetcher reaches WSI by two paths. One is the alert loader, used when the provider string equals "wsi" ignoring case. The other is the forecast path, used when appConfig.weather's provider is "wsi". Both build a WsiWeatherProvider with getWsiId() and call loadReport with customer.weatherApiKey. Other callers, WeatherFragment's background task and WeatherWidgetController, pass customer.apiKey in the same position, so the calls already disagree. The customer config is being reshaped, and loadReport's second argument is probably meant to be the customer's language. I'm switching all these call sites to customer.language together, because changing only this file would leave the others building requests from a different field. getApiKey has the matching problem: it returns customer.apiKey, and the feed requests should use customer.premiumFeedApiKey instead.

I keep getApiKey reading AppConfigManager's current config on every call instead of caching the value. Its comment depends on that: a config change should apply to the next request. One open question is whether language can be null or empty in some configs, and whether loadReport copes with that. That still needs a look. The non-WSI branches, such as WdtWeatherLoader with getWdtLabels(), stay as they are. A test should set up a config whose language and key values differ, then check that both WSI paths pass the language to loadReport. It should also check that getApiKey returns the premium feed field and reflects a config swapped between calls.